When notes are listed under a label, month headers can repeat and come out of order. Notes are loaded ordered by the month they were last modified, but they are grouped by the month of the meeting. The same month can then show under several headers. The label view should show each meeting month once, newest first.

The label list in NoteByLabelListActivity starts a new group only when a note's year/month differs from the previous note's. Each note goes into the most recent group. So the grouping is only correct if the loaded list is already ordered by the month of begin_time. The query in OperNoteXTag orders by strftime("%Y-%m", modify_time) DESC. A note edited in another month therefore breaks a run and opens a duplicate header. The cleaner fix is to order the query by the month of begin_time, descending. Regrouping in memory would also work, but it leaves the query and the grouping loop disagreeing. Notes within the same month stay in no defined order. That is acceptable, because the loop only cares about month boundaries. The comments in both places need to say the new assumption.

In this test I add four notes under one tag, on days that interleave across months: December, October, December, November. Then I open the activity and read each group header's tvGroupTitle. The test should pin the headers to exactly 2026年12月, 2026年11月, 2026年10月. That checks both that there are no duplicates and that the order is newest first.